Several UI tests wait for an alert dialog by calling settle on Robolectric's latest dialog and then cast that dialog to AlertDialog. The same few lines are copied across the sign-in, account, upgrade and recent-orders tests. When no dialog appears, the failure is unclear. We want one shared way to wait for a showing alert dialog, with a plain failure message when none shows.

Right now each test does its own settle { (ShadowDialog.getLatestDialog() as? AlertDialog)?.isShowing == true } and then casts ShadowDialog.getLatestDialog() to AlertDialog again. The result of settle is thrown away. If the dialog never shows, the test probably goes on and fails later at the cast, or with a null from findViewById, far from the real cause. One recent-orders test checks only isShowing, without the AlertDialog check. I'll add a helper on the AppTest base class that asserts settle's result with the message "no dialog shows" and returns the cast dialog. Putting it in the base class, and not in a per-file private function, lets every subclass use it. This covers OrderAppTest too, since that test already calls AppTest helpers such as settleOn.

The call sites then shrink to alertDialog().getButton(...) or alertDialog().findViewById(...). In SignInTest the two waits each become an alertDialog() call. Where a test uses the dialog more than once, as in the reset-password refusal, I'll keep the returned dialog in a local variable and dismiss that same dialog, not ask for the latest dialog again. In AccountTest's openAccountAsNewMember, alertDialog() takes the place of the bare wait. Imports of ShadowDialog and AlertDialog that go unused in the changed files come out, and AppTest gains both imports.